The data sync code decides message status, session id and cached data versions by comparing against bare numbers: status 5 for synced messages, session types 1, 2 and 3, and version types 1 and 2. A reader cannot tell what these numbers mean without looking elsewhere. Nothing stops them drifting from the protocol or model definitions, and the same codes appear elsewhere in the message handling code. I want these checks and assignments written in terms of the project's named definitions, so the meaning is readable in place. Runtime behaviour must stay exactly as it is.

Today the sync paths in DataSyncDomain mark each pulled message with setMsgSource(1) and setStatus(5). They derive session_id from getSessionType(). For 1 and 3 it is the other party, chosen by whether the login uid is the sender. For 2 it is the to field. Any other type leaves it unset. saveVersion keeps deptDataVersion for version type 1 and userDataVersion for type 2, then stores the record either way. None of the numbers carries its meaning, so the comments have to explain them. The same codes also show up in IMDataControl, ChangeSessionData and the download and transport listeners.

I mean to reference the definitions that already describe these codes rather than add private constants to this class. Session types belong to the protobuf BaseDefine.SessionType. Because getSessionType() returns an int, I compare against the generated _VALUE ints: SESSION_TYPE_SINGLE_VALUE, SESSION_TYPE_GROUP_VALUE and SESSION_TYPE_OOGE_VALUE. This avoids converting to enum objects, which would bring forNumber and possible nulls into the checks. What "OOGE" stands for is unclear from the name. I only rely on its numeric value. The send status comes from Contant.MessageSendStatus.SUCCESS, which needs an import of Contant here. The version types come from DataVersion.DepartsType and DataVersion.UsersType, next to the model they describe. Local private constants would duplicate codes that other classes also need and could drift apart. Using shared names keeps a single source.

The whole point is no behavioural change, so the edge cases are all about values. SUCCESS must really be 5. The three session-type values must be 1, 2 and 3 in that mapping. DepartsType and UsersType must be 1 and 2. I need to check each of these against its definition before relying on it. Session types outside those three must still leave session_id untouched. Version types other than the two must still be saved without updating the in-memory copies. setMsgSource(1) and the read-record conditions stay as they are. The other classes that use the same codes change alongside, so the meanings line up across the module. That covers the login state, EventMessage kinds, attachment transfer statuses, the @-message type and other message types, the session type checked in isRobot and the status set in transforLocMsg.

A test should pin down the observable mapping, not the names. A synced message from the login user in a type-1 or type-3 session gets the receiver as session_id. One from someone else gets the sender. A type-2 message gets the to field. Every synced message ends with status 5. Calling saveVersion with types 1 and 2 updates the matching cached version. Another type only persists. These assertions would catch any constant whose value differs from the number it replaces.